In the list-class classification mapper, the Java parameter name for the temp record list id in selecteAppliedListClassIds differs from the name the SQL binds to. A comment exists only to explain that mismatch. The names should agree, so the method reads plainly and the workaround comment can go.

selecteAppliedListClassIds takes an Integer named listRecordTempId, but its @Param annotation binds it as tempRecordListId. MyBatis exposes only the annotation name to the SQL, so the Java name is never used there. The Javadoc above the method exists only to warn readers about this. The split makes callers and reviewers translate between two names for one value, and it invites someone to "fix" the SQL to the wrong one. StaffMapper.selectStaffOnSite has the same pattern, with siteBeanId bound as siteId, and it gets the same treatment.

I rename the Java parameter to tempRecordListId to match the annotation instead of changing the annotation. Changing the annotation would also mean editing the mapped SQL, and probably the XML, which carries risk. A rename of the Java parameter only changes the name inside the interface. Callers pass values by position, so they are unaffected, and the binding stays exactly the same. Once the names agree, the comment is redundant and I delete it. An existing query test should still pass with no changes, which confirms the binding did not move.